The renderer-crash history that survives activity recreation sits in a field called just `c` on the shared app state. Nobody reading the recovery logic or the tests can tell what it holds without the comment. The field should carry a name that says it stores crash timestamps.

Today `AppState` keeps an `ArrayDeque` named `c` that holds the `elapsedRealtime` times of renderer crashes. `MainActivity` reads it through `renderCounter.c` during renderer recovery: it drops entries older than 600000 ms, appends the current time and logs the count. The `case 3` branch in `VideoSizeSource` casts the field and clears it before `recreate()`. The class comment is the only thing that explains the one-letter name. I'm renaming the field to `crashTimes` and updating the comment to match. That lets the name carry the meaning, and adding a wrapper or accessor would be more than this needs. Behaviour stays exactly the same: same deque, same window, same clearing.

Every reference has to move with it. That means the recovery path in `MainActivity`, the clear in `VideoSizeSource`, and the `MainActivityTest` setup plus its two size assertions. In those assertions, one crash gives size 1, and the fourth crash within ten minutes stays on the native error screen with size 4. Those tests already pin the behaviour. Other code probably touches this field too, so I'll search the project for any remaining `.c` uses on `renderCounter`.